Whether this launch is an over-the-top install is decided separately each time it is asked. Once it has been decided, activation and install-source attribution should get the same answer for the rest of the launch, so the two reports never disagree. The user id derived from device id and bundle should also use the shared lowercase MD5 helper.

Right now isUpdate() starts from a fresh local false and recomputes on every call, comparing AppInfoUtil.getVersionCode() against whatever it stores. Activation now triggers sendInstallSource() right after it finishes, so both can ask within one launch. If the first call records the new version, the second call probably reports a fresh install instead of an update, and attribution disagrees with activation. I'll keep a nullable Boolean field on TrackParamsBean. When it is already set, isUpdate() returns it. Otherwise it sets the field to false and carries on with the existing logic, which then sets the field. A primitive wouldn't let me tell "not yet computed" apart from "computed false". This assumes one TrackParamsBean per launch, which I still need to check. Any concurrent first calls also need a look.

Alongside this, getUserId's fallback moves from Utils.generateToken to MD5Util.MD5ToLow32 over deviceId plus bundle. If generateToken produced something different, existing fallback ids may change, which is worth confirming. Tests should pin that repeated isUpdate() calls in one launch return the first result, and that the fallback userId equals the lowercase 32-char MD5 of its input.